The settings screen looks up its logo image by resource name through a helper whose name says it finds only drawables. That no longer describes how it is used or meant to be used. The lookup should clearly express a general named-resource search, so callers understand what it returns, while the logo keeps showing as before.

Right now SettingsActivity asks ResourceBitmapUtils.findDrawableId for an id by name, passing a string produced by StringDecryptor.decrypt. If the id is nonzero, it sets that id on the iv_logo ImageView. The result is only ever treated as an int id, where zero means "not found". The method name ties it to drawables, yet the caller only needs a resource id resolved from a name. I want the helper named for what it really does, so I'm renaming it to findNamedResourceId. A parallel wrapper under the old name would only keep two names for one lookup.

The zero check and the setImageResource call stay exactly as they are, so a missing resource still leaves the default logo. The rename has to be applied in ResourceBitmapUtils itself and at any other call sites, which still need a search. A test should confirm that a known name resolves to a nonzero id and an unknown name returns 0.